The binding fields for the photo-selection screen have one-letter names like `d`. Code that toggles the empty-state view is hard to read and easy to get wrong. Give the views descriptive names so callers show what they touch, with the empty/non-empty behaviour left unchanged.

Right now, when the list is empty, `SelectPhotoListCallback` shows `mDataBinding.d` and hides `rvPhoto`. When the list has items, it does the reverse and hands the list to the adapter from `SelectPhotoActivity.getPhotoAdapter`. The field `d` is the "no photo" placeholder, but nothing in its name says so, while its sibling `rvPhoto` already has a readable name. The same short names are being replaced with descriptive ones across other bindings, such as `ivThumb`, `rvTab` and `ivOk`. So I rename this one to `tvNoPhoto` and keep the logic as it is. I'm not adding a wrapper or accessor; the reference itself should be clear.

The field name comes from the view id in the layout. So the layout probably needs its id changed to `tvNoPhoto`, and any other code that uses `d` on this binding still needs a look, or the build fails. A test should check that an empty or null list shows `tvNoPhoto` and hides `rvPhoto`. It should also check that a non-empty list does the opposite and reaches the adapter.